When an existing line on a primopredajnica is edited, the stock check always treats that line's previous quantity as free stock again. That holds only when the installation allocates quantities as lines are entered, which is controlled by the INT_NAL_FORM_ALOC parameter. When allocation is off, nothing was reserved. Counting the old quantity twice lets a user with 100 in stock raise a 60 line to 110, even when the sending unit forbids negative stock. The check should add back the line's old quantity only when allocation is enabled.

In this dialog the quantity check runs in two places. One is the field verifier on kolicinaZaPrenos, which compares it with kolicina1 plus prethodnaKolicina. The other is the OK handler, which compares it with stanjeIzlaz.getKolicina() minus getAlocKolicina() plus prethodnaKolicina. The comment there says the old quantity is already allocated, so it counts as available again. That reasoning only holds when allocation is actually performed. When INT_NAL_FORM_ALOC is not "true", getAlocKolicina does not include this line, so adding prethodnaKolicina inflates what is available. A ZABRANJEN unit can then slip into the minus.

The fix is to add prethodnaKolicina only when PzParameter.getParameterValue("INT_NAL_FORM_ALOC") equals "true", and 0 otherwise. I am keeping the condition inline in both comparisons rather than restructuring them. The sibling Dodavanje dialogs for the konsignacija zaduženje, konsignacija povratnica and interni nalog notes need the same treatment, and all of them currently omit prethodnaKolicina in the verifier entirely. Using the same expression everywhere keeps them consistent. I will also update the OK-handler comment to name the parameter. Calling .equals on the returned value assumes the parameter always exists; whether it can be null probably deserves a look.

For the test, on the primopredajnica ZABRANJEN case with allocation off, add a 60 line against a stock of 100. Then open Izmena and type 110. The test should expect the "Nedovoljna količina. ZABRANJEN ulazak u minus." message and a stored kolicina that is still 60.